The session observer callbacks open each branch by reading a static field of SessionFragment into a local that nothing ever uses. These dead reads clutter the code, draw unused-variable warnings and make readers wonder whether the value matters. They should go, and behaviour should not change.

In SessionObserver's callback, both branches copy SessionFragment.TYPE into a local int: i2 in the Integer branch and i3 in the List branch. Neither local is read afterwards. The title logic depends only on the Integer value, the fragment and the network state. The paging logic depends only on the list. So these reads are leftovers with no effect, except that they force SessionFragment's class to be loaded. That class is already in use through this.fragment, so dropping the reads should not change when anything gets initialised. Whether TYPE itself becomes unused elsewhere still needs a look before anyone thinks of deleting it.

The same pattern of dead static reads sits in several sibling listener and callback classes, and I'm clearing those at the same time. It is the same kind of change in each place. I'm leaving the checkNotNullParameter calls and the existing comments alone. A test should confirm that the title states for 0, 1, 2, 4 and null are unchanged, and that hasMore stays true for a page of 50 items and turns false for 49 items or for null.